The stats configuration falls back to `aq.a(context)` for the package name. That helper name says nothing about what it returns, and both the Javadoc and the call sites are hard to read. Callers should use a clearly named package-name lookup, so the fallback is obvious wherever stats configuration is built.

At present, StatsConfig sets packageName to `aq.a(context)` when the builder's packageName is empty, and otherwise keeps the builder value. The class Javadoc refers to the same cryptic call. StatsManager also uses `aq.a(context)` when it builds a default config. The only real problem is the name: `aq.a` hides that it resolves the app's package name. I am renaming the helper class and method to `AppInfo.getPackageName` and updating every reference instead of wrapping the old call, because a wrapper would leave two names for the same thing.

The behaviour stays the same. The `TextUtils.isEmpty` check and the builder-value path do not change. All remaining references to `aq` need updating: the import, the Javadoc link text, and other callers such as StatsManager, plus probably more elsewhere that I still need to find. A test should confirm that an empty builder packageName still produces the context's package name and that an explicit value is kept.